When the SDK's loading screen opens again on the chat topic that the menu cache already remembers, it does not respect the company's after-hours state. If the chat channel for that menu is closed after hours, the user should see the company's after-hours text and no chat should begin. Once the queue reports chat as open again, reopening the same screen should start the chat as usual. Today this path is not verified, so a user could be dropped into a chat that nobody is staffing, or be blocked after the channel reopens.

The presenter behind the loading screen picks a channel of the requested kind from the loaded menu and starts it straight away. It has no after-hours check. A reload that follows the initial fetch goes through a path that reads the saved selected menu, and nothing on that path looks at whether the chat channel is deflected. The supporting work is going into the presenter and the view. The presenter gets an after-hours flag that stops onChannelsLoaded from starting anything. The view contract gets showAfterHours and hideLoading. LoadingStateFragment implements showAfterHours by replacing its root with a MessageFragment tagged "MessageFragment". In the callbacks, isAttached becomes isActive. What I still need is a test in this support-menu steps suite that drives the whole path from start to finish.

The test uses the local backend. I sign in, start Ujet without skipping the splash, and build UjetActivity from the next started intent. To make the cached path hold no stale local state for menu 111, I call reportError(111, null) on the menu manager's local source. I reach into backend.service under its lock to find the chat channel object of menu 111, using the int helper from ParkingService. I then set that object's "deflected" and "deflected_reason" properties. Mutating the backend's JSON is the cheapest way to flip the queue state without adding a new endpoint. I hold the lock so the mutation cannot race a request the server is serving.

I open the screen twice by committing a fresh LoadingStateFragment with channel_type "ChannelChat" into fragment_container. While chat is deflected for after_hours, I wait until MessageFragment has a view. I then assert that its message TextView reads "Our team is available 8am to 8pm Eastern, every day." That text probably comes from the backend's support fixture, so I should confirm it there. I also assert that no service was started, using peekNextStartedService, so a chat never starts after hours. For the second half I set deflected to false, open the screen again, wait for a started service, and check that it is UjetChatService.

A few edge cases matter. The second open has to re-evaluate the after-hours state instead of keeping the earlier true value. updateAfterHoursState reassigns the flag from the menu each time, so it should clear. I use peek in the negative check so that the assertion does not consume anything. The backend is stopped in finally, as the other tests do.